When an offline guide package is missing data or fails to read, opening the sound guide screen for a scenic area has nothing usable to show and can break. The screen should tell the user that reading the offline package failed and close cleanly.

The activity calls Read(path) and then fills spots from getSenicSpotsById(id, name). Only afterwards does it check that spots and its spot list are non-null. Nothing checks whether senicguide was actually loaded, and nothing handles a null spots beyond skipping one block. I think the later setup (map, routes, audio) probably relies on both, so a missing or unreadable offline package leaves the screen half-initialised or crashing. I still need to confirm that against the rest of onCreate.

The simplest fix is to guard right after loading. If senicguide or spots is null, I show a toast saying the offline package data could not be read, call finish(), and return so nothing else runs. That is better than sprinkling null checks through the rest of setup, because a guide without data is useless anyway. I use the existing Utils.showToast helper. A test should open the activity with a missing or corrupt package path and check that it shows the toast and finishes without throwing.